The composition detail screen's trace parameters refer to an unclear Gson type `n_2` and a custom `Pair2.of` helper. Other activities are moving to Gson's `JsonObject` and Kotlin's standard `Pair`. This screen should match them so it compiles against the same tracing API and reads plainly.

Right now `getTraceParams()` in `CompositionDetailActivity` returns a nullable `n_2` and builds the tracker from `Pair2.of("uid", compositionId)` via `Allegro.getLifecycleTrackerOf`. Several sibling activities are being updated to return `JsonObject` and pass `kotlin.Pair`. These include the follow list, collected posts, use instructions, post detail and hand upload screens. So `TraceSource` and the Allegro helpers probably now expect those types, and the unclear names won't resolve here either. I'll switch the imports to `com.google.gson.JsonObject` and `kotlin.Pair`. The return type stays nullable, as it is today. I'll call the `Pair` constructor directly instead of a factory, matching the other screens, and the "uid" key the doc comment describes stays the same.

I still need to confirm that `getLifecycleTrackerOf` takes a `kotlin.Pair` and returns `JsonObject?`. If it doesn't, its signature has to change alongside this. A test should check that the returned object carries "uid" mapped to the composition id.